The recording-plan padding update does not build against the current database and recording-state API. It still raw-implements Function1, compares against the old state enum, and calls an outdated method to refresh listeners. It needs to compile again, and open queries must still refresh after a planned recording's times change.

Today UpdateRecordingPlanTimes loads the plan. If the plan is null it returns, and it only acts when plan.state equals RecordingState.PLANNED. In that case it writes start_at as programmeStart minus $startPadding and stop_at as programmeStop plus $endPadding, using query -455622641. It then calls database.runStatement with the same identifier. The related code now uses RecordingPlanState and notifyQueries, and the sibling RecordingPlanJob already calls notifyQueries after its write. So this class probably fails to compile, and after the update it would not correctly tell listeners to re-read plans. The fix is narrow. I type the interface as Function1<Object, Object>, compare against RecordingPlanState.PLANNED, and swap runStatement for notifyQueries. The identifier passed to notifyQueries has to stay equal to the one used for the statement, and the RowMapperFactory(21) argument stays as it is.

The null-plan path and the non-planned path keep returning Unit without writing anything. A test should check three things: a PLANNED plan gets the padded times and the observers fire; a plan in another state is left untouched; and a missing plan causes no error.